Our composable lambdas return an opaque `x1.q_2.a` as their result when they finish. A reader can't tell what that value is. These lambdas only ever produce Kotlin's unit result, so they should say so directly and stay readable and consistent across the UI code.

In SettingsRowComposable, each branch of the switch recomputes the change flags with `J.d_2.T(this.changed | 1)`. It then calls SettingsTitle, SettingsSubtitle or SettingsRow and returns `x1.q_2.a`. That holder's meaning is unclear at the call site. It is probably the Unit singleton behind an unclear name. The same pattern repeats in LabelButtonComposable, DrawRouter, ServerSettingsCardContent, ContentBlock and other lambdas. I'm replacing every such return with `kotlin.Unit.INSTANCE` so the intent is explicit.

I'm not touching the flag computation or which composable each branch calls. Only the returned value changes. This swap is only correct if `x1.q_2.a` really is Unit. I need to check that before making it. If any caller compares the result by identity, a different object would break it. I also need to find every remaining reference to `x1.q_2.a`, including in files I haven't opened, so none is left behind. A test should pin down that each branch still calls the right composable with the `changed | 1` flags and returns Unit.